When an episode is picked in the TV/comic or variety episode selector popup, listeners get a summary-specific position event. We want that notification to carry the picked episode's list index in a shared, plain value type that Kotlin and Java subscribers can read directly, so every subscriber stays in step.

In SummaryTvAndComicSetNumPop, both click paths do the same two things. The tvAndComicAdapter path and the varietyAdapter path each call selectPosition(dataList, itemPosition), then post SummaryPositionEvent(index) on EventBus.getDefault(). I'm replacing that payload with a small library class that exposes the index as a @JvmField value, so Java callers read a plain field instead of a getter. Both post sites have to switch together. Otherwise one selector would notify listeners on a type that nothing subscribes to any more. The index passed in stays the same, and so does the order of the calls.

The bus probably routes by event class, so every subscriber method that takes SummaryPositionEvent must move to the new type in the same change. Otherwise it silently stops receiving. Any other references to SummaryPositionEvent still need a look. A test should click an item in each adapter and assert that exactly one event arrives whose value equals the picked index.